When an on-demand code list is reached through a held reference (while iterating a code system, or after the system has unloaded it again), reads on it do not reload its content. They should trigger loading through the owning code system, so cached references keep working.

Right now CL._checkLoaded calls super.getCL(getKey()) whenever isLoaded() is false. That asks the list itself to find a child list under its own key. It never asks the code system that owns it, so a list obtained from iteratorCL, or one held after the system has unloaded it, doesn't really get its content back. The load has to go through the parent, which is where lists are resolved and filled. So I'll call getParent().getCL(getKey()) instead, and only when the list is on demand and actually has a parent. The code system root has no parent, and a list that isn't on demand has nothing to fetch. Both cases should just fall through to COB.

The test takes "Big" from iteratorCL and reads an item from it, which must trigger loading. It also takes "Idle" through getCL, waits until clIsLoaded reports it unloaded, then reads again through the same reference and expects the same display text.